The video player activity creates local variables that are used exactly once and then dropped: the delayed Handler that schedules setData, and the picture-in-picture params builder. They add clutter. Inline them so the code reads more directly. Behaviour must not change.

In onCreate I assign a new Handler to a local called handler only so I can call postDelayed on it. The Runnable inside calls setData, and the existing comment says it runs 100 ms later on this thread's looper. In the picture-in-picture branch, mPictureInPictureParamsBuilder holds a PictureInPictureParams.Builder that is built once and passed straight to enterPictureInPictureMode. Its m-prefix wrongly suggests a field. Neither local is read again, so I can chain the calls directly. This is the same cleanup I'm doing for one-use temporaries in the other activities.

Inlining keeps everything else the same: the same no-arg Handler constructor, the same Runnable and delay, the same SDK_INT >= O guard, llControls still hidden first, and the Toast fallback left as is. I'm not touching the deprecated no-arg Handler or the builder's empty defaults, because that would change behaviour, not just tidy it. A check only needs to confirm that setData still runs after the delay and that PiP mode is still entered on O and above.